The explore design screen decides whether the device is online by asking its network-change receiver object, while the connectivity helpers are being consolidated into one shared way of checking. This screen should use the same project-wide check so that its retry buttons, its offline panel at setup and its error panels give the same answer about the connection as every other screen. What the user sees should not change.

Right now ExploreDesignActivity calls networkReceiver.isConnected(this) in five places. Two are the retry handlers: btn_retry either calls onConnected or shows the offline snackbar, and smt_wrong_retry hides both panels. One is the setup path, which hides ll_offline if it was left visible. The last two are in the error handling: when the big and small lists are both empty, or on the other branch, it picks between ll_smt and showOffline. Each of these asks a plain question about the device, but it goes through an instance of the receiver. It is probably better as a static call on NetworkChangeReceiver, and that is why I am moving them to NetworkChangeReceiver.isNetworkAvailable(this).

The new ConnectivityMonitor also has an isConnected method, and I could use that. But its doc says it serves screens that register with it, such as edit profile, and it reports changes through listeners. Taking it on here would mean registration and lifecycle work that this screen doesn't need just to check the connection once. The networkReceiver field has to stay, because showOfflineSnackbar is still called on it in the btn_retry branch and in the error path. So this does not remove the receiver. It only stops using it for the connectivity check.

I need to confirm that the static method checks the connection the same way the instance method did, and that no other caller of isConnected remains before that method is renamed or dropped. Tests should pin down that, with no network, btn_retry shows the snackbar and does not call onConnected. Setup should leave the offline panel showing. An error with empty lists should show the offline view and not ll_smt. With a network, each of these should take the other branch.